Fragments and tests hosted by the dashboard activity can't easily reach the toolbar's about icon, the done button, or the floating support button. They also have no direct way to put a title in the header. Screens need these chrome elements without duplicating view lookups or knowing layout ids.

Right now the activity only offers a toolbar getter, a generic findCachedViewById, and getSupportImageView. So each caller has to know that the about icon is R.id.layoutAbout, the done button is R.id.btnDone, and the title is R.id.screen_title. I want named accessors that document each element and keep the ids in one place. getHeaderIconView and getActionButtonView look up those ids. getFab reuses getSupportImageView instead of a new lookup, so it stays the same view the activity already uses.

showHeaderTitle sets the text on screen_title and makes it visible. It never hides it, so callers that later want no title still need their own handling. It also assumes screen_title exists in the current layout. If it doesn't, findViewById returns null and the call crashes, which I should check. A test should confirm each accessor returns the view for its id, and that showHeaderTitle leaves the title visible with the given text.